The message resource manager is shared by every request thread. When many clients register at once, each with its own language, a thread can read back a locale that is not the one it registered, or the shared state can get corrupted. Each client should always see its own registered language, however many threads register and deregister at the same time. Otherwise messages come out in the wrong language.

AbstractMessageResourceManager keeps a plain HashMap, currentClientMap, keyed by the client identification (the thread name) and holding each client's locale. registerClient, getLocale and deRegisterClient all touch that one map from whatever request thread calls them. A bare HashMap is not meant for concurrent structural changes, so puts and removes from different threads can lose entries or break the table. A lookup can then return something other than the caller's own language. The smallest fix that keeps the existing per-thread-name keying is to wrap the map with Collections.synchronizedMap and declare the field as Map. I would rather do that than rework every accessor with locks, because each operation is a single get, put or remove on the map. I still need to check that no code iterates the map or does a check-then-act sequence that would need an explicit lock on top.

The test in MessageResourceTest should stress exactly this. A fixed pool of 16 threads each registers its own language on one shared MessageResourceManagerPropertiesImpl, checks that getLocale returns that language, and deregisters, 10000 times per client. If the check ever fails, the client returns whatever getLocale gives when it is called again. The whole thing repeats for 20 rounds, each with a fresh manager, and each future must yield its own "L" + client value. A wrong locale or a failure inside the map will make the test fail.